Tapping a scene card in the grid should open a compact menu of the gateway operations, which are recall, pause and resume, and send the chosen one for that scene. This listener still opens the old scene popup. It should use the scene operation menu the scenes tab now relies on, so every entry point behaves the same.

When a grid item is tapped, EntityPopupListener records the item's use time in ItemStore. It reads the tapped view's screen location and then builds a ScenePopupOperation from the context, the entity's id and a show type of 0. After that it pins the dialog's window to the top left and goes on to set its layout parameters. The scene operation menu now lives in app.scene as SceneOperationDialog. It is an ItemMenuDialog listing recall, pause and resume, and it sends the chosen operation through SceneOperationNotifier. It keeps the same constructor shape (context, sceneId, showType), so the fix is a straight swap of the import and the constructed type.

I keep the window code as it is. Because it goes through getWindow(), it should carry over, and the positioning from childViewLocation still applies. The showType argument is accepted but unused in the new dialog, so passing 0 is harmless. I still need to check whether anything else references ScenePopupOperation before it is removed. A test should pin down two things: a tap opens the new menu at the view's position, and picking an entry sends that operation for entity2's id.